Pricing an order fails whenever the server's reference number for the order is not a plain integer, or when the order has none: the app throws instead of reaching the success callback. The order's reference number should be kept exactly as the server sends it, or as empty when missing.

Today handleSuccess in CalculateTaxAndTotalTasker passes Integer.valueOf(order.getReferenceNumber()) to orderButler.setCurrentOrderDetails. A reference number that contains letters, has leading formatting or is absent makes Integer.valueOf throw NumberFormatException, which is a null string too. The exception comes after the priced order, the loyalty data and the unplaced order have been set on the butler, but before callback.onSuccess runs. So the flow breaks halfway. The method comment even records that requirement. Catching the exception and substituting a default would hide the real value and store a made-up number. The cleaner fix is to stop treating the reference as a number at all and store the string as given, with null meaning none.

That means setCurrentOrderDetails and whatever keeps and persists the reference in the order butler probably need to take a String. Callers that read it back as an int need a look. I'll also update the method comment. A test should price an order whose reference number is non-numeric and one with none. It should assert that onSuccess fires and that the butler holds the same string, or null. It is probably worth checking that the value survives a restart of the object graph.